Listen events queued in ListenRegister can get stuck. If an item is offered just as the worker finds the queue empty and stops, it sits unprocessed until some later addResource call starts a new worker. Every queued event should be handled promptly, without waiting for later activity.

The worker loop polls listenEventQueue. When it gets null it clears processingQueue and breaks, and that happens outside any lock. The existing comment admits the race: a producer can offer an item and see processingQueue still true, so it does not start a worker. The worker then clears the flag and exits, and the item is stranded. Probably addResource checks and sets the flag under the ListenRegister.class lock. That is worth confirming, because the fix relies on both sides using the same lock.

My approach is to take the class lock before clearing the flag and re-check listenEventQueue.isEmpty() inside it. If the queue is still empty, I clear the flag and exit. If not, I continue the loop so the new item is polled. I don't want to hold the lock across the whole poll, because it may block. A test should offer an item right at the worker's exit point and confirm it is processed.